The spelling-room response beans hold numeric server values such as home type, rank number, word count and page index as strings. Callers have to parse them before comparing or doing arithmetic. These fields should be exposed as proper numeric types so the rest of the app can use them directly.

In the finished-detail bean, HisSpellingHomeDetailVoBean keeps homeType as a String. In SpellingHomeRankingInfoVoListBean, rankNum and num are also Strings, and their getters return them unchanged. homeType is a mode selector and rankNum is a position, so both belong as int. num is a count that could grow large, so it becomes a Long. That also keeps it nullable if the server leaves it out. mainFlag is already an int, so the bean has an inconsistent mix of types today. I'll change the fields and getters together and leave startTime, homememberlimit, targetminute and targetwords alone. The sibling beans get the same treatment: num becomes Long, nextPageIndex and homeId become int, and the room-config limits, steps and starts become int.

Every caller of getHomeType, getRankNum and getNum still needs a look. Any place that parses these values, compares them with equals, or sets them straight into a TextView will break or misbehave, so it needs String.valueOf or a numeric comparison instead. If num ever comes back null, a call site that unboxes it will throw. A test should deserialize sample JSON with numeric values and check the typed results. It should also cover a payload with num missing.